The article detail screen's fragment reads badly and no longer matches its collaborators. It calls list-setup methods with unclear names like `G2(1)` and `n(...)`, and it builds its presenter with parameter names the presenter no longer uses. The screen should compile against the current presenter and standard RecyclerView calls, and keep its vertical list with scroll handling, so it is readable and safe to maintain.

Right now `ArticleDetailFragment` builds `ArticleDetailPresenter` with the named argument `articleService` in two places, and with the named argument `articleDetailInterface` in one of them. One is the saved-state restore path and the other is the factory that sets `arguments`. The presenter's parameters are now `view` and `dataProvider`, so both call sites need updating. Positional arguments would also compile, but named ones document which object is the data provider. In `setupRecyclerView` the layout manager is configured through `G2(1)` and the scroll listener through `n(...)`. Both names are unclear. They are probably the orientation setter and `addOnScrollListener`. I'll write them as `orientation = LinearLayoutManager.VERTICAL` and `addOnScrollListener`, which keeps the same vertical behaviour and states it. The goals category fragment gets the same orientation cleanup. The adapter read becomes `presenter?.getAdapter()`. I'll check that the presenter really exposes that accessor.

The adapter is still read only once in `setupRecyclerView`, so a null presenter at that point leaves the list without an adapter. I'm not changing that here. It deserves its own look later. I also need to check for other callers of the old presenter parameter names, and for anything else still using the renamed `updateStatusBarAppearance` parameter or the old binding field names. A test should check that the restored and freshly created fragments both produce a presenter wired to a `WebArticlesDataProvider`. It should also check that the list uses a vertical `LinearLayoutManager` and that the scroll listener is registered.